The app takes its foreground and visible state from a process-wide lifecycle source that starts up through the library start-up mechanism. That mechanism is being dropped from the app, so the state has to come from somewhere the app controls. WorkManager must still start on first use without it. Two related problems also need fixing. Resetting the app can hang when a caller on the main thread waits for the reset, because the reset's result depends on work that itself needs the main thread. And work queued on the main thread without an explicit executor should run on the main thread.

Today App observes ProcessLifecycleOwner. On ON_START, ON_RESUME, ON_PAUSE and ON_STOP it calls setAppInForeground or setAppVisible on the provider's LifecycleManager. startInit reads the owner's current state so that a freshly built provider learns it at once, and isApplicationInForeground checks that the state is at least STARTED. All of this depends on ProcessLifecycleOwner having been set up at process start. Once the start-up initializer is removed from the manifest, that setup probably no longer happens, so I want the app to work this state out itself. WorkManager also loses its automatic initializer. Implementing Configuration.Provider on App, with a plain default Configuration, lets it start on first use instead.

App already receives every activity callback through ActivityLifecycleCallbacks, and today it only uses them to track the current activity. I'll count started and resumed activities there. The first start reports foreground and the first resume reports visible, each guarded by a flag so the report happens only once. Going out has to be debounced. Moving from one activity to the next, or a configuration change, briefly drops a count to zero before the next activity comes up, and that must not be reported as leaving and coming back. So when either count reaches zero I cancel and re-post a single dispatchLeaving runnable on a main-looper Handler after LEAVE_DELAY_MILLIS, 700 ms. When it runs, it checks each count again: visible goes false only if resumedCount is still 0, and foreground goes false only if startedCount is still 0. Because it checks the counts rather than trusting the moment it was posted, it doesn't matter which of pause or stop scheduled it.

All the callbacks and the handler run on the main thread, so the counts need no locking. The two flags are volatile because isApplicationInForeground and startInit may read them from other threads. dispatchLeaving reads the serviceProvider field when it runs, not when it is posted, so after a reset it reports to the new provider. startInit pushes the current flags into a new provider, which covers a leave or return that happens during the swap. A return within the delay leaves the flags true, so nothing is reported twice. serviceProvider is set in onCreate before any activity starts, so the callbacks can use it directly.

resetApp currently returns startInit(sp).then(...) on the UI thread executor. The rest of the init finishes on the main thread, so a caller blocking on that result from the main thread can wait forever. startInit already blocks until the state the screens need is loaded. I'll attach maybeGoToFreshTabsView as a callback on the UI executor, return an already-completed AsyncResult, and update the doc comment to match. I use setCallback rather than then so the view refresh happens whether the init succeeds or fails.

In onCreate, right after setServiceProvider, I set the UI thread executor as the current executor through CurrentExecutorSettingThreadFactory. Steps and callbacks added on the main thread without an explicit executor then run on the main thread. What the "current executor" picks up in AsyncResult still needs a look to confirm this covers every path.

Tests should pin down several things. Switching activities or rotating must produce no false report. Backgrounding reports visible false and foreground false only after the delay. An activity that is paused but still started keeps foreground true. Returning within the delay reports nothing. isApplicationInForeground must match the flags. resetApp must return without deadlocking when awaited on the main thread, and must still go to a fresh tabs view when the init completes. WorkManager must initialise lazily with the provided configuration.